The refresh handler for record pages decodes page data through two private helpers: a wrapper around the app's Json that only forwards to decodeFromJsonElement, and a list-serializer factory that takes an int it never uses. These add indirection and a confusing parameter without adding behaviour. I want the handler to call the shared Json and the list serializer directly, with decoding behaviour unchanged, so the code is easier to read and maintain.

Today, when the value is not one of the specially handled kinds, RecordRefreshHandler casts it to PageData. It wraps AppUtilsKt.json in the private PageJson class. It then calls decode with the serializer returned by listSerializer(TelviRenModel.Companion.serializer(), 0). PageJson.decode only forwards to json.decodeFromJsonElement. listSerializer only builds an ArrayListSerializer around the element serializer, and its int argument is ignored. Neither helper does anything beyond delegation. The unused int in particular makes a reader wonder what the 0 means. So I'm inlining both: take AppUtilsKt.json as a plain Json, build the ArrayListSerializer in place, and call decodeFromJsonElement directly.

I could keep the helpers and only drop the unused parameter. But a one-line wrapper class whose only job is to rename a method isn't worth keeping. Once both helpers are gone, the KSerializer import has no use left in the file, so it goes too. The cast to List and everything after it, including the PageRefreshLayout handling, stay as they are. Both helpers are private, so no other code can depend on them.

Behaviour should be identical. A test should feed a PageData whose data is a JSON array of TelviRenModel objects and check that the decoded list is unchanged. It should also check that an empty array still yields an empty list.